Several screens read items out of lists that are declared without an element type, so every read is wrapped in an explicit cast. This happens for the filter screen's selected category, the source and episode counts, and the result tab titles. The casts clutter the code and push type errors to runtime. The lists should say what they hold, so reads need no casts and mismatches are caught at compile time.

In the filter screen, both the type label and the "type_id" request parameter fetch `mFilterTypeBox.getTypeBeanList().get(mTypePosition)` and cast it to `TypeBean` before calling `getTypeName()` or `getTypeId()`. The comment even warns that a non-TypeBean element makes the cast throw. The same pattern shows up with `VodPlayListBox` casts on `sourceBeans` and `playLists` in the source adapter, and with a `CharSequence` cast on `ResultActivity.getTitles(...)` in the result tab adapter. The root cause is that these accessors and fields return raw lists. So I'm giving them element types, `List<TypeBean>` for `getTypeBeanList` and likewise for the others, rather than keeping the casts or adding instanceof checks. That way the compiler enforces what the comments only assert.

Once the list types are declared, the casts are redundant and can go, and I'll trim the comments that describe the cast. Index bounds behaviour is unchanged: `get(mTypePosition)` can still throw if the position is out of range, and nothing here addresses that. I still need to check every place that fills these lists, because any insert of a wrong type will now fail to compile. Those call sites have to be fixed rather than suppressed. A test should check that the selected type's name is shown and that its id is sent as "type_id" for a given position.